The tili spend-tracking accessors in TiliManager name their key parameter `openId`. The key is actually a scene name, and only a doc comment on one setter says so. Anyone reading a call site or the method signatures would reasonably assume these counters are per user when they are really per scene. The parameters should say plainly that a scene is expected, so the code documents itself. This is a cleanup only: stored values and behaviour must stay exactly as they are.

Each of the six accessors in TiliManager builds a preference key by putting a fixed prefix in front of the string argument and then reads or writes through AccountManager. The accessors are setSpentTiliTime and getSpentTiliTime, setSpendTiLiCnt and getSpendTiLiCnt, and setSpendNewPersonTiLiCnt and getSpendNewPersonTiLiCnt. The prefixes are "spenttilitime_", "spend_tili_cnt_" and "spend_new_person_tili_cnt_". The argument is named `openId`, but the comment above setSpentTiliTime says callers pass the scene name. The name and the real use disagree, and only one method carries the comment. The fix is to rename the parameter to `scene` in all six methods. Once the name says it, the comment adds nothing, so I'll drop it. I'm not adding a separate scene-keyed API beside the old one, because that would leave two names for the same stored data.

A parameter name has no effect on the key string, so the prefixes and the default values of 0 stay exactly as they are. Values already saved under the old keys will still be found. Since Java callers pass arguments by position, no call site needs to change. I should still look over the callers to make sure none really passes an openId. If one does, that is a separate issue. While I'm at it, I'm also renaming the unclear local `sss` in TextToSpeechManager to `result`. A simple test should store a time and a count for one scene, read them back, and confirm that a different scene still returns 0.